In the community screens, scrolling to load more and getting an empty or missing page 2 wipes the whole list instead of leaving it as it was. An empty later page should keep the items already shown, so users don't lose what they were reading.

In CommunityDataCallback, a null response or a null or empty child list counts as no more data, and when page is above 1 the code steps fragment.page back. Later, it picks between adapter.setItems and addItems by reading fragment.page == 1. An empty page 2 is therefore decremented to 1 before that check, so it is treated as a first page and probably replaces the adapter contents with an empty list. I could move the decrement below the adapter call, but I want to keep the retry logic where it is. Instead I capture whether the request was for the first page, before the step back, and branch on that.

CommunityListCallback has the same shape with outer.page, so it gets the same fix. A test should load page 1, then return an empty page 2, and check that the items stay and page is back to 1.